The rotation helper that hands out query endpoints keeps its state in two public static fields named `list` and `i`. Those names say nothing about what they hold, so anyone reading `getBaseurl()` or the static initializer has to work out that one is the pool of endpoint URLs and the other is the position of the next one to hand out. Give both fields names that say what they are, so the round-robin logic reads clearly. How endpoints are chosen and the set of endpoints registered should stay exactly as they are today.

Right now the class keeps a `List<String> list`, filled in a static block with fifteen query endpoint URLs, and an `int i` starting at 0. `getBaseurl()` checks whether `i` lies in the range from 0 up to but not including `list.size()`. If it does, it returns `list.get(i++)`. Otherwise it sets `i` to 1 and falls through to return `list.get(0)`. An empty catch wraps the bounded access. The logic is short, but the single-letter index and the generic list name hide what the method is doing: cycling through a pool of base URLs.

The need is readability only. I'm renaming `list` to `baseUrls` and `i` to `nextIndex`, because whenever the index is within the list's bounds it points at the entry the next call will return. I'm keeping the types, the `public static` modifiers and the initial values, and I'm changing nothing in the control flow. I'm not taking this chance to rework the wrap-around, add synchronization, or hide the fields behind accessors. Each of those would change behaviour or visibility, and that is a separate decision needing its own review. Mixing it into a rename makes both harder to check. So `getBaseurl()` keeps the same comparisons, the same post-increment, the same reset to 1 and the same fallback to element 0. The static initializer registers the same fifteen URLs in the same order.

Both fields are public, so the main risk is outside this class. Other code may read or assign `VacQueryUtil.list` or `VacQueryUtil.i` directly, for example to add endpoints or reset the rotation. I still need to search the project for those references and update them in the same change, or the build breaks. Reflection or string-based access would not show up at compile time, so that needs a quick look too. The method name `getBaseurl` stays as it is, so callers that only use the method are unaffected.

For a test, I want to pin down the existing behaviour so the rename provably preserves it. Start with `nextIndex` at 0. Calling `getBaseurl()` fifteen times should return the registered URLs in registration order. The sixteenth call should return the first URL and leave `nextIndex` at 1, so the seventeenth returns the second URL. A check that `baseUrls` has fifteen entries after class initialization catches any accidental change to the static block.